The checklist task response screens format the "Due on" date through a different time helper from the one the message models use for response times. Date formatting should go through one shared utility, so that dates look the same across the app and the old formatter can be dropped.

In SingleChecklistTaskResponseActivity the due label is built as "Due on " plus TimeFormatter.formatDate(taskMessage.getDueDate()). MultiChecklistTaskResponseActivity does the same thing. Meanwhile the message models are moving onto TimeUtils2: the nested classes in SingleChoiceMessage and MultiChoiceMessage now get a getRespondedAt that calls TimeUtils2.formatTimeOrDate. To finish the consolidation, this activity should call TimeUtils2.formatDate and import TimeUtils2 in place of TimeFormatter. The title, the "Due on " prefix, and the task-input setup stay as they are.

I could leave TimeFormatter as a thin wrapper, but that keeps two sources of truth. Switching the callers directly is simpler. I still need to confirm that TimeUtils2.formatDate takes the same type getDueDate returns and produces the same output, including for a missing or zero due date. I also need to find any other TimeFormatter callers before removing it. A test should check that the due text for a fixed timestamp is the same before and after the switch.